With monthly resets turned on, the plugin can wipe votes and broadcast "The votes has been reset!" several times around midnight of the first day of the month, not just once. It should reset exactly once when the new month starts, and keep votes cast afterward.

The repeating async task in VotifierCount checks whether the current day of month, from ndVtf, is 1, and then calls resetAllData and broadcasts. The timing checks around it probably narrow this to the minute 00:00. But nothing records that a reset already happened, so every run of the task that lands in that window resets again. Any vote cast in that minute is lost, and the broadcast repeats.

I'll keep the day of the last reset in the Runnable, as a year-plus-day-of-year string, and reset only when today differs from it. A plain boolean would need clearing at the right moment. A day key moves on by itself to the next month, and the year part keeps the same day number in different years apart. Changing the timer period instead would be fragile against drift. To test it, the test host needs a controllable clock, so Host gains a fakeTime that launches the server under faketime. The test starts at 23:59:50 on 31 December, votes, sleeps past midnight, and expects 1 vote before, 0 after, and exactly one reset broadcast.